Folder-tree URIs built from real file paths come out wrong. An absolute path such as "<storage root>/Android/data/x" keeps its root prefix and yields a broken tree URI, so granted Android/data folders never match. The result should be "primary%3AAndroid%2Fdata%2Fx".

Today, when the path is not the storage root, the method strips the literal text "$root/" and then encodes the rest after "primary%3A". Callers pass absolute paths that start with the real root, as the test does with ROOT + "/Android/data/t.app". No path ever contains "$root/", so the whole absolute path, leading slash included, is encoded into the tree segment. The resulting URI never equals the one the document provider grants, and permission matching probably fails.

I will strip rootPath + "/" instead, since rootPath is already in scope and the method already compares against it for the bare-root case. The root itself keeps mapping to the empty "primary%3A" tree. One edge case: replace acts on every occurrence, not only the prefix, which matters only if the root text repeats later in the path. The test should check that pathToTreeUri(ROOT + "/Android/data/t.app") equals the granted tree URI.